Presenters and activity components refer to their activity scope annotation, their Logger and AppComponent through several different packages (scope.PerActivity, app.inject.PerActivity, app.scope.PerActivity; util2, tools, util). We want one scope annotation and one Logger used everywhere, so Dagger scoping matches and imports stay consistent.

RecordExpendPresenter is annotated @PerActivity from the scope package and logs through util2.Logger. One related presenter imports PerActivity from another package, app.inject, and others import Logger from tools or util. The activity components import PerActivity from app.scope and AppComponent from app.component. Dagger requires a scoped binding to carry the same annotation as the component that installs it. Having several annotations with the same simple name makes it easy to pick the wrong one. I am choosing com.sylatia.revenue.dagger.scope.ActivityScope as the single activity scope, app.util2.Logger as the single Logger, and app.di2.AppComponent as the single AppComponent.

In this class I only change imports and the class annotation. The presenter body stays as it is. Any component that still uses an old PerActivity would break once a presenter it provides carries ActivityScope, so every activity component has to move to ActivityScope along with the presenters. The real check is a clean Dagger compile. After that, I need a search to confirm that no PerActivity or stray Logger imports remain. I also need to confirm that app.util2.Logger has the methods this presenter calls.